The Robolectric tests that touch the download database break when they run together in one JVM. A test that runs after another one finds the statics still holding a database that Robolectric has already closed. The file-chooser test should be able to open the databases fresh, the same way the downloader tests do. Its host activity should also let another test reach the download list page it creates.

Right now the chooser test calls DbManager.initDatabases(app) directly. Its Host activity builds an anonymous DownloadFragment as the root page. When an earlier test has already run, the static DAO sessions in DbManager probably still point at a database Robolectric closed, so initDatabases reuses a dead handle. The cached items in DownloadManagerHolder are stale for the same reason. Clearing those statics through reflection in each test would copy the same code into several places. Instead, all of them will call the one shared helper, DownloadManagerHolderTest.openDatabases(). I swap the direct DbManager call for it and drop the DbManager import, which is no longer needed.

The download test now wants to check that a finished download shows up on the list page. It builds this Host activity and reads the fragment's ListView, so Host has to keep the fragment in a public downloads field rather than returning it anonymously. Each test should pin down that it passes whatever order it runs in. The chooser test should still list the folder sorted and return the picked file. The download test should see the new entry in the list.